The dump truck autopilot class is hard to read because many references are written out in full package form. Examples are the shuttle result type, the route manager's station-shift calls, the Minecraft math helpers, the vector type and the Java list types. Some places even mix the full form with the short form, as with Vec3. Please clean this up so the class uses short type names consistently and spells out local types instead of `var` where that helps readability. The autopilot's behaviour must stay exactly the same: steering, recording, departure selection, station shifts and shuttle start.

The autopilot class mixes two styles. In startShuttle the method signature and the NO_EXCAVATOR comparison both spell out com.brileria.groundworksdumptruck.route.DumpTruckShuttle.Result, and the local result is declared with var. The recording code, steeringInput and the lateral steering helper call net.minecraft.util.Mth in full. targetWheelAngle declares its left vector as net.minecraft.world.phys.Vec3, yet the same file already writes plain Vec3 elsewhere, for example the position parameter of departureIndex and the shift locals. findDepartureIndex and departureIndex use java.util.List and java.util.ArrayList. The station-shift get and set calls name the full DumpTruckRouteManager path. None of this is a bug. It is noise that makes long lines such as the curvature and steering maths harder to scan.

My plan is to reduce every one of these references to its simple name. Nothing else in these spots should change: the same methods, the same arguments, and the same constants (3.2f, 12.0f, 3.0, 12.0, 0.001). I will also replace var in startShuttle with an explicit DumpTruckShuttle.Result. The return type right above already names that type, so the explicit declaration reads better than inference and matches the signature. I am not restructuring anything or extracting helpers. The goal is purely readability, and a behaviour-neutral edit keeps review trivial.

The real work is making sure each short name resolves to the same type as before. Vec3 clearly resolves already, because unchanged code uses it. For Mth, List, ArrayList, DumpTruckShuttle and DumpTruckRouteManager, I need to check the import block. I will add java.util.List, java.util.ArrayList, net.minecraft.util.Mth and the route-package classes if they are not already there. If this class lives in the route package itself, the two route classes need no import. I also need to watch for clashes. An existing import of some other List, such as a wildcard pulling in a different List, or another class named Mth or DumpTruckShuttle, would silently change the meaning or cause an ambiguity error. The compiler will flag an ambiguity, but a wrong single-type import would not be flagged, so I will read the import list rather than rely on a clean build alone.

The edge cases are all about resolution, not logic. DumpTruckShuttle.Result is a nested type, so importing the outer class is enough and the Result qualifier stays. Mth.wrapDegrees and Mth.clamp have float overloads. The arguments stay floats, so the same overloads are chosen and the dYaw and steering values are bit-for-bit identical. The explicit DumpTruckShuttle.Result type for result is exactly what var inferred from shuttle.arm, so the later state and routeName assignments are unaffected.

Nothing outside this file needs to change. The public signature of startShuttle keeps the same erased return type, and departureIndex keeps java.util.List as its parameter type. Callers and any reflection-free tests see the same API. Javadoc comments here do not reference the long names, so they can stay as they are.

For verification, the build must compile without new warnings about unused or ambiguous imports. Any existing tests of the package-private static helpers should still pass unchanged, since those helpers lend themselves to unit tests. These helpers are steeringInput, departureIndex and the clamped lateral steering function. If steeringInput lacks coverage, a small test is worthwhile. It should pin that a zero target returns 0, that large errors clamp to ±1, and that tiny errors return ±0.0501 with the error's sign. For departureIndex, it should pin that ties keep the earliest index and that an empty list returns 0. Those tests would catch an accidental resolution to a different Mth or List in steeringInput or departureIndex.